The base fragment for authorization-client screens exposes the offering ID through a Java-style getter function, getOfferingId(). That reads awkwardly from Kotlin. Subclasses and helpers should read it as an idiomatic read-only Kotlin property on the fragment, with the same value taken from the authorization client.

Right now BaseAuthorizationClientActivityFragment has a protected getOfferingId() that just returns authorizationClient.offeringId. The helper that builds the account-recovery string calls it into a local named offeringId. I want this to be a protected read-only property, offeringId, with a custom getter that delegates to authorizationClient.offeringId. I don't want a stored val because the authorization client may not be ready when the fragment is constructed, so a plain initializer could read too early. The getter keeps the current read-on-access behaviour. This looks like part of a wider sweep toward idiomatic Kotlin across the SDK.

Inside the recovery helper, the local val offeringId would shadow the new property. I'll initialize it from this.offeringId so the reference is unambiguous. Subclasses probably call getOfferingId() in places, and those calls need a look. A Kotlin property of that name compiles to the same JVM getter, so Java callers probably keep working. A test should confirm the property returns the client's current offeringId.